When a refresh of the master article list (the first page) comes back empty, the fragment keeps showing the rows from the previous load. Stale entries stay on screen even though the server now reports no items. An empty first page should clear the list. An empty later page should still keep the rows already loaded.

In showHomeResult, only request id 18 is handled. A non-empty result on page 1 replaces masterList, later pages append, and loadedPage is set to pageIndex. A null or empty result skips that block entirely, so masterList keeps whatever it had. That is right when an extra page comes back empty, but wrong on a refresh. The header comment even describes the "empty keeps rows" rule as intended, so that comment has to change too.

I'll add an else branch for when pageIndex is 1 that clears masterList. I'll leave loadedPage alone, and the existing load-more shutoff for empty results can run as it does now. An empty later page still preserves the rows. A test should cover three cases. An empty page 1 after a populated load leaves the list empty. An empty page 2 keeps the rows. A null list on page 1 also clears. Whether the adapter is notified after clearing still needs a look in the rest of the method.